In the serializer factory's list-reading code for ClickTracker and ProspectApplication, the inner loop counter has the awkward name `idx2`. This does not match the plain `j` used for nested loops elsewhere and makes these deserialization loops harder to read. Rename it, with no change in behavior.

Each of the two blocks reads a short `listLen` from `pStream` and builds a new ArrayList. It then loops from zero up to, but not including, `listLen`, casting each object from `StringInputStream.readObject(pDomainList, pStream)` to the element type. The counter is only used to bound the loop and is never read inside the body. That means renaming it to `j` cannot change what is read or the order of reads. I keep the strict less-than bound, the short-typed length and the cast that rejects a wrong element type exactly as they are.

I considered switching to a different loop form, but a plain counted loop matches the length-prefixed format. I still need to check that no `j` is already declared in either enclosing scope, since that would not compile. Existing round-trip tests for these two list fields should still pass unchanged; no new test is needed for a rename.